The device picker's row holder still overrides the old `bind(DeviceItem)` hook. The shared picker and device-callback API it builds on appears to have moved to a device-update callback that takes an `IoTDevice`. Rows must keep showing the device image, and offline devices must stay disabled and drawn at half opacity.

Today the holder in `DevicePickerListAdapter` overrides `bind(DeviceItem)`. It calls super, sets the device image, enables the row only when `isOnline()` is true, and sets alpha to 1.0 or 0.5. The base holder probably now delivers updates through `onDeviceUpdated(IoTDevice)`, so the `@Override` on `bind` no longer matches. If a `bind` were kept anyway, nothing would call it and the online/offline styling would silently stop. This looks like part of a wider move to shared library interfaces, similar to the wheel pickers switching to the `WheelView` scrolling listener API. I still need to confirm the base signature.

I'll override `onDeviceUpdated`, call super first, and keep the enable and alpha logic as it is. `isOnline()` is used straight on the `IoTDevice` parameter, so I need to check that `IoTDevice` declares it. `bindDeviceImage` still expects a `DeviceItem`, so I cast. That is probably fine because the adapter is parameterised on `DeviceItem`, but any other `IoTDevice` would throw. A test should check three things: online rows end up enabled at alpha 1.0, offline rows end up disabled at 0.5, and the image is bound when the update arrives.